Timestamps in list rows look different from screen to screen. The news list, the transaction lists and others go through different CommonUtils formatting helpers. Every row should show publish or transaction times in one consistent format, so users see the same style everywhere.

Today NewsAdapter formats published_at × 1000 with CommonUtils.formatDate in both its big and small layouts. Other adapters pass their seconds-based times, also scaled by 1000, to different helpers: the BTC adapter uses formatDate, the ONT, NFT and Dot adapters use formatTimestamp, and TransactionAdapter uses formatDateTime. So each list probably renders its own format. The fix is to route all of these through a single helper, formatTime, rather than picking one of the existing three and leaving the others around. The seconds-to-milliseconds scaling stays the same at every call site.

The news adapter needs both branches switched, the item_news_time_b and item_news_time texts, or the two layouts would differ. formatTime's output and its handling of a zero or very old timestamp still need checking. A test should pin down that a known published_at gives the same string in both news layouts and in a transaction row. Other callers of the old helpers also need a look.